The onboarding walk-through, where the user clicks Next, Guitar, Next and then Start, is written inline in StartTest. Another test now needs a host that begins as a user who has finished onboarding rather than one who dismissed it with Back. That test cannot reach the same steps. The walk should live in one place so both tests follow the same user path.

Right now StartTest builds the PageContainerActivity itself. It then loops over the labels "Next", "Guitar", "Next" and "Start". For each label it idles the main looper for a second, finds the view with StartProgram.find, climbs up to the nearest clickable parent and clicks it. After the loop it idles another 500 ms. MainHost.open() only leaves the onboarding by calling onBackPressed. The new library-screen test needs a host where onboarding has actually been completed, so the same loop is needed in a second place.

I'm moving the loop into MainHost as a static helper that takes the PageContainerActivity. MainHost then uses it from a variant of open() that goes through onboarding instead of pressing Back. I chose this over copying the loop so the labels, idle times and parent climb stay the same for both tests. StartTest will call the helper and no longer needs its View and Duration imports. The helper keeps the same timings and still returns with the page left to finish. StartTest's existing check that the page is finishing should keep holding.